The marketplace tests open the first marketplace screen by building SelectUserTypeActivity directly, so they never check how a user actually reaches it. The app has more than one launcher entry: the staff app's splash and a separate marketplace entry. Tests should start the marketplace the way a user does, from its own launcher entry, so that a broken or changed entry point is caught.

Today AppTest only knows how to start the staff app through SplashActivity. MarketSignupTest and ProviderProfileTest reach the role picker by calling Robolectric.buildActivity(SelectUserTypeActivity.class) themselves. That bypasses the manifest, so it would still pass if the marketplace's launcher entry pointed somewhere else or were missing. I want a shared helper in AppTest that asks the package manager for the package's MAIN/LAUNCHER activities, the same query AppStart now uses to walk every entry, and takes the first one that is not SplashActivity. I would rather not hardcode the marketplace class, because the point is to follow whatever the manifest declares.

The helper loads the class by name and builds it with the launch intent set to that component. That gives the activity a real launcher intent, not a default one. ClassNotFoundException can only mean the manifest names a class that does not exist, so I turn it into an AssertionError. If no non-splash entry exists, findFirst().get() fails loudly, which is what I want. Both existing callers then switch to the helper, and their role-button clicks should still open the welcome screen as before.